The view binding for MyWorldListActivity looks up its views through a class called c_2 in a butterknife.c package, using the one-letter methods a, b and c. It is unclear what these are, and they probably do not line up with the ButterKnife library the app builds against, so the binding may fail to compile or to resolve at runtime. The title bar, list and refresh views, and the back and add click handlers, should be bound through ButterKnife's standard helpers, with the same behaviour as now.

The binding constructor sets up eight fields on the target activity. It fetches ivLeft, tvTitle, ivRight, rlNavTitle, recyclerView and refreshLayout with c_2.c. For the two clickable layouts, ll_back and ll_right, it first gets the view with c_2.b, casts it with c_2.a, stores it in llBackView or llRightView, and attaches a DebouncingOnClickListener that calls clickBack or clickAdd. The listener already comes from butterknife.internal. Only the lookup class comes from the unclear butterknife.c package.

The cause is plain: c_2 and its methods a, b and c are not names I can rely on as part of ButterKnife's helper API, and their meaning has to be inferred from the arguments. The arguments do make the mapping clear. c takes the source view, an id, a description and a class, so it matches Utils.findRequiredViewAsType. b takes the source, an id and a description but no class, so it matches Utils.findRequiredView. a takes an already-found view and a class, so it matches Utils.castView. I will switch the import to butterknife.internal.Utils and replace each call with its named counterpart. The ids, the description strings and the field assignments stay exactly as they are, and the debouncing listeners and their comments stay unchanged.

I could add a small butterknife.c.c_2 class that forwards to Utils and leave this file alone. That would keep a confusing second name for the same thing across every binding class, and nobody reading the code would know what c_2.b means. I could also move the screen to Android view binding, but that would also mean changing the activity and its fields, which is far more than this needs. Using Utils directly is the smallest fix, and it reads like every other ButterKnife binding.

The same pattern turns up in other binding classes. RoleValueActivity and WorldAuditActivity import c_2 in the same way. WorldAuditActivity also uses a b_2 listener whose callback is named a; it has to become DebouncingOnClickListener with doClick. GroupActivity already imports Utils but still calls Utils.c and Utils.a. Those classes should move in the same pass so that no reference to the butterknife.c names remains. A project-wide search for butterknife.c. and for single-letter Utils calls should confirm that.

A test should inflate the activity's layout and check that every field is non-null and of the expected type. It should check that a single tap on ll_back calls clickBack once and a single tap on ll_right calls clickAdd once, and that rapid repeat taps still produce only one call each. It should also check that a layout missing one of the required ids fails with the field description given in the call, such as "field 'refreshLayout'". That confirms the required lookups behave as required.